Several test classes each capture a view as a bitmap by hand: create an ARGB_8888 bitmap the size of the view, then draw the view onto a canvas. The same few lines are copied in the launch, name card, petting and feeding tests. Tests should share one way of rendering a view, so that copies cannot drift apart and new tests can reuse it.

In the launch test, the screenshot code takes the decor view from m.getWindow(), builds a bitmap from its width and height, and draws the view into it. It then writes that bitmap to target/screen.png. NameCardTest.shot and FeedingTest.painted repeat the same steps, and PettingTest already has a static drawn(View) helper that does exactly this. The natural fix is to move that helper into the shared AppTest base class as a protected static method. Then every subclass calls drawn(view) instead of keeping its own copy.

Here I replace the three lines with a single call to drawn on the decor view. The android.view.View import is then unused, so I drop it. PettingTest loses its Canvas and View imports and FeedingTest its Canvas import the same way, and PettingTest's package-private copy has to go because it would hide the protected base helper with weaker access. Behaviour should stay identical. The existing tests and the screen.png output act as the check, and no new assertion is needed.